The lazy helpers in the `LazyKt` class (`lazy`, `lazyWithMode`, `lazyWithLock`) are declared to return a `Lazy<T>`. The rest of the code now works with `ValueSource` instead: fields such as the adapter delegates in `TopicsFragment` expect one, and the lazy implementations are meant to be `ValueSource`s. The file also leans on Kotlin and JetBrains annotation types that it never imports. The helpers should hand back the shared value-source type, and the file should compile on its own.

Today each helper builds a lazy implementation and returns it as a `Lazy<T>`. `lazyWithMode` chooses the implementation with a switch on `LazyThreadSafetyMode`, and for SYNCHRONIZED it creates a `SynchronizedLazyImpl`. The plain `lazy` helper does the same through the masked constructor (mask 2 drops the lock). `lazyWithLock` passes the caller's lock through. The lazy implementations now implement `ValueSource<T>`, and callers such as `TopicsFragment` hold `ValueSource` delegates, so the `Lazy<T>` return type no longer fits. The simplest fix is to change the declared return types and the local `lazyImpl` variable to `ValueSource<T>`. Wrapping each result in an adapter would add a layer for no gain. The class also uses `LazyThreadSafetyMode`, `Intrinsics`, `@NotNull` and `@Nullable`, and probably `NoWhenBranchMatchedException` in the default branch, without importing them. I'll import them from `kotlin` and `org.jetbrains.annotations`, as the neighbouring files now do.

The branches of `lazyWithMode` that are not visible here need a look. They should build `SafePublicationLazyImpl` and `UnsafeLazyImpl`, which both take only the initializer. Any other callers that still expect `Lazy` will need updating too. A test should check three things. `lazy` runs its initializer once and reports `isEnabled` only after the first `getValue`. `lazyWithLock` with a null lock falls back to the instance. Each mode of `lazyWithMode` returns the matching implementation.